The analytics session is only opened by hand inside one checkout test, because nothing at app start opens it. The app should begin tracking when it starts. Tests that build the application directly, such as the upload service test, should also start clean, without loader and data-holder state left over from an earlier test.

Today AppStart.launch does three jobs in one body. It clears the static instance fields of LoadAppDataManager and DataHolder through reflection, then marks external storage as mounted, then builds MainActivity. The clearing is needed by any test that touches the application, not only by tests that launch the activity. UploadServiceTest gets ApplicationContext.getInstance() directly in its @Before. Once ApplicationContext.onCreate calls EventLogger.startTracking, that test probably also runs against holders bound to a former application unless they are cleared first.

So I move the reflective reset into a public static dropFormerApplication and have launch call it first. The storage state and activity build stay in launch, since the upload test needs neither. With startTracking in onCreate, the manual call in CheckoutJobsTest and its EventLogger import go. Tests should show that the confirmation still reports the purchase without that call, and that the upload test passes when run after other tests in the same sandbox.